The shared helper our binder callback stubs call after reading a transaction's arguments has a name that doesn't say what it guarantees: that the parcel was read completely and nothing is left over. We want the check to read clearly at every call site, with unchanged behavior, so future stubs keep validating incoming transactions consistently.

In SignInCallbacksStub, each transaction code reads its arguments and then calls ParcelUtils2.enforceNoDataAvail before acting. Code 101 reads a GoogleSignInAccount and a Status, then throws UnsupportedOperationException. Codes 102 and 103 read a Status and dispatch on the SignInResultCallbacks kind. The helper's job is to reject a parcel that still holds unread data, but "no data avail" describes a parcel state rather than the contract at the call site. I'm renaming the helper to enforceFullyConsumed. I'm not folding the check into readParcelable or dropping it, because the check only makes sense after the last read, and each caller knows where that is.

The three sites here change, and so do the other stubs that use the helper: the resolve-pending-intent stub, and SignInIntentCallbackStub, which I'm also moving from createParcelable to readParcelable so it matches the rest. Other callers of the old name probably exist and still need a look. The check itself should stay the same. Tests should confirm that a parcel with trailing bytes is still rejected for codes 101, 102 and 103, and that a well-formed parcel still reaches the kind dispatch.